The feed screen's injected fields are filled from the wrong AppComponent getters. The download manager slot gets the account store. The settings store, playlist repository and player state slots get the app lifecycle, timer service and session store. The data source is built with the logger, and the presenter gets the audio player and feature registry. Every slot should get the dependency it is meant to hold, so the feed, playback and download actions work as intended. Right now the wiring is wrong or fails at injection.

Right now `injectInto(FeedFragment)` calls the `PlayerFieldSetters` and passes each value it reads from AppComponent through `Preconditions.e`, so a null from AppComponent fails at injection. The values it pulls are the wrong ones. `getAccountStore()` feeds the download manager, and `getAppLifecycle()`, `getTimerService()` and `getSessionStore()` feed the settings store, playlist repository and player state slots. `provideDataSource()` takes `getLogger()`. `presenter()` takes `getAudioPlayer()` and `getFeatureRegistry()` after the network connection repository. The probable cause is that the component interface changed and this factory still reads the old getters. Nearby code now goes through an `AppComponentProvider` with `appComponent` and per-fragment inject methods, which fits that story.

My fix points each slot at its matching getter. The download manager gets `getTrackConstraints()`. Settings store, playlist repository and player state get `getMusicServiceConnection()`, `getEventLogger()` and `getDownloadTrackClickHandler()`. The data source gets `getApiService()`. The presenter keeps `getNetworkConnectionRepository()` and adds `getPlayTrackHandler()` and `getPlayQueueInteractor()`. I keep `Preconditions.e` on every read, `getCacheStore()` for the player source, and one new presenter per injection, so nothing else about the factory changes.

Some setter names don't match what they now receive; the settings store slot, for example, gets a music service connection. I still need to check the setter parameter types and the field types in `FeedFragment`, since a mismatch there would not show up here. I also need to check that the provider signatures for `DataSourceProvider` and `ControllerProvider` accept these types, and that every getter I use exists on the new component interface. A test should inject a `FeedFragment` from a fake component and assert that each field holds the object from its own getter. It should also check that a null from any getter fails during injection.